The connection class's state names are hard to read. The instance flag recording whether the client is active is called `atomicBoolean`, which names its type rather than its purpose, and the public accessor for the run state is `getMrun()`, which leaks the internal field name and does not read as a boolean question. Callers should be able to ask the client `isRunning()` instead. Behaviour must not change: start, stop, send and reconnect should flip the run state exactly as they do today. Clearer names matter because this class handles socket lifecycle and is easy to misread.

The class tracks its run state in two places. There is the static volatile `mRun`, which the reader loops check in `while (mRun)`, and an instance `AtomicBoolean` named `atomicBoolean`. Every place that changes state sets both together: `startClient`, `sendRequest`, `run`, the close path, and each catch block that handles a timeout or connection failure. The public `getMrun()` returns `mRun`. The reader runnable also calls `getMrun()` at the top of `run()` and discards the result.

The trouble is naming, not logic. `atomicBoolean` says what the field is, not what it means, and `getMrun` reads like a generated getter for an oddly named field. A reader has to trace assignments to learn that both describe whether the client is running. I want to rename the instance flag to `running` and the accessor to `isRunning()`, the usual form for a boolean query. Every write site stays the same in value and position, so start, stop, send and failure handling keep their current effect on both flags.

The code suggests a bigger cleanup: fold the static volatile `mRun` and the instance `AtomicBoolean` into one flag, since they are always set together. I am deliberately not doing that here. `mRun` is public and static, so it is shared across all instances and other code may reach it directly. `running` is per instance. Merging them would change visibility and sharing semantics, which is a behaviour change and needs its own review. The stray `getMrun()` call in the runnable, whose result is thrown away, is also odd. I will only rename it to `isRunning()` rather than drop it, so this step stays a pure rename.

Because `getMrun()` is public, other classes probably call it, and renaming it will break them until they are updated. I need to search the project for every `getMrun` reference and switch each one to `isRunning()`. I should also check reflection or string-based lookups, though I don't expect any. The `running` field is private, so its rename stays inside this class. I still need to confirm that no read of `atomicBoolean` elsewhere in the file is missed. Where I am editing, the field is only written.

For tests, the useful checks are about behaviour staying stable under the new name. After `startClient()`, `isRunning()` should return true. After the close path, it should return false. A simulated send failure that lands in the catch blocks should also leave it false. A build of the whole project is the real guard that no caller of the old accessor was missed. If a test exposes the instance flag, it should confirm that `running` tracks `mRun` through the same transitions as before.